The presence list adapter inflates its row layout by a bare numeric resource id (2131427490). This breaks silently whenever resource ids get renumbered, and the number tells a reader nothing. The row inflation should refer to the layout by its symbolic name, as the other adapters in this set are doing.

Today ItemListAdapter's onCreateViewHolder inflates its row with LayoutInflater using the literal 2131427490. It wraps the view directly in PresenceItemBinding, because the data-binder mapper is not in the build. A hard-coded id only works if the generated R class keeps that exact value. If resources are added or removed, the number can point at some other layout or at nothing. Nothing in this file says which layout the number means. The fix is to import com.samsung.android.app.find.R and pass R.layout.layout_marker_popup_list_item. I would not switch to DataBindingUtil.inflate, since the comment in this file explains why the binding is constructed by hand. I still need to confirm that layout_marker_popup_list_item is the layout that currently resolves to 2131427490. It must also contain the views PresenceItemBinding looks up.

The other adapters (LostMessageAdapter, NotificationAdapter, SharingSwitchAdapter) get the same treatment for their layout, string and color ids. Each one needs the R import. A check should inflate a row through onCreateViewHolder and confirm that PresenceItemBinding finds its child views without error.